Journeys that start or end at a PACON station are not being flagged as PACON in search results. The check reads the wrong station field, so PACON journeys are treated as ordinary ones. These journeys need to be detected correctly so that PACON handling applies to them.

In SearchResultsDomainMapper, a journey is treated as PACON when either its departure or its arrival station identifier starts with "urn:trainline:pacon". At the moment that prefix test runs against the station's `urn` field. The PACON identifier probably sits in the station's `code` instead, so the test never matches and `isPacon` stays false for journeys that really are PACON. The fix is to make `departsFromPacon` and `arrivesAtPacon` test `code` for the same prefix. The OR logic in `isPacon` and the prefix string stay as they are.

Only this file changes, so I still need to check the station DTO and any other places that read `urn` for this purpose. A test should build journeys whose departure only, arrival only, or neither station code carries the prefix, and check that `isPacon` is true for the first two cases and false for the third.